When a custom stardate is parsed back into a date and time, the time of day comes out slightly early. A day fraction of 0.5 lands near 11:59:41 instead of noon. The fraction should be spread over a full 24-hour day so that converted times match the clock exactly. The code should also use the standard java.time types directly.

CustomStardateParser splits the stardate into a whole day and a fractional day. It multiplies the fraction as a BigDecimal by dayLength, which is set to 23.99f, and then uses the integer part as the hour on customDateTime. Because the multiplier is 23.99, every time is compressed toward midnight. The comment even admits that 0.5 gives about 11.995 hours. There is no reason for a short day here: the forward formatters treat a day as a plain calendar day. The fix is to set dayLength to 24 and correct the comment, so that 0.5 maps to 12:00. I keep the variable and its logging rather than inlining the constant, so the hour calculation reads the same.

BigDecimal.valueOf on the float 24f should be exact, where 23.99f was not exact to begin with. The imports move from j$.time to java.time, matching the other stardate classes changing alongside. A test should check that a fraction of 0.5 yields hour 12 and that 0.25 yields hour 6. It should also probably check the minutes and seconds derived afterwards, which still need a look.